The presenter constructors take their stores as cryptic one- or two-letter parameters (ns, ts, ss). These names don't match the fields they fill and sometimes mislead, since "ns" becomes noteStore. Each constructor's inputs should be readable from its signature.

In NotebookPickerPresenter the constructor receives a SettingsStore, an ItemStore and a TokenStore as ns, ts and ss, then assigns them to noteStore, topicStore and lockStore. The short names look like leftovers from older type names. "ss" for a TokenStore that becomes lockStore tells a reader nothing, and every caller has to jump to the body to see where each argument goes. I'll rename the three parameters to match their fields and qualify the assignments with this. The other presenters (ImagePreviewPresenter, TagPickerPresenter, NoteEditPresenter, ShareCodePresenter, PasswordResetPresenter, AlbumPresenter) get the same treatment so the convention is uniform. I'm leaving v and nid alone because they aren't stored under a matching field name.

Java passes arguments by position, so callers need no changes and behaviour is unchanged. The one risk is shadowing: after the rename, every assignment must use this., or a parameter would be silently assigned to itself. Any later use of these names in the constructor body probably refers to the parameters, which hold the same values, so that should be harmless. No new test is needed beyond the existing ones still compiling and passing.